MeasurementInfo and GnssState each carry extra fields that repeat values already present under their canonical names. For example, multipath copies multipathDetected and leapSeconds copies leapSecond. This duplicate state makes the models harder to follow and lets screens read the same value two ways. Each value should have one name.

Right now MeasurementInfo sets multipath from multipathDetected and leapSeconds from leapSecond in its constructor. GnssState does the same kind of thing. satellites, ttffMillis, gga, gsa, measInfo and clock are copies of sats, ttffMs, ggaFix, gsaDop and measurements. GnssState also has a copy$default wrapper that only forwards to copy. Screens and callbacks use a mix of both names. GpsTimeSection goes through state.clock.leapSeconds, which is really measurements.leapSecond. I'd rather drop the mirrors than keep them in sync. They are final fields copied once in the constructor, so today they can't drift, but they double the surface and make equals, hashCode and toString harder to reason about.

Every reader has to switch to the canonical name. GpsSectionContent should read multipathDetected, and GpsTimeSection should read measurements.leapSecond. MeasurementsCallback should use measurements, and callers should call copy directly with the same mask. I still need to check whether equals, hashCode or toString in MeasurementInfo mention the removed fields. A test should pin two things: the displayed leap second falls back to 18 when leapSecond is null, and the "(from chip)" suffix follows leapSecond.